The keyboard start test launches AIKeyboardService and collects the text of the input view. It only reads TextViews, so the keys drawn on the keyboard view never appear in its output, and the output depends on whatever screen Robolectric happens to use. I want the test to run on a fixed phone-sized screen and to report the rows of keys as well, so a run shows what the user would actually see.

The test walks the view tree with texts(), and for each view it keeps the text of a TextView and recurses into ViewGroups. The key labels live in the soft keyboard model of BaseKeyboardView and are drawn on a canvas, so none of them show up. I will add a case for BaseKeyboardView whose softKeyboard is non-null. It maps each row to its labels joined by spaces. When a key has an empty label, such as an icon key, it prints "#" followed by the keyType, so the row still shows that the key is there. The null check matters because the view may exist before a layout is attached.

The key geometry and the input view's height depend on the display. I will pin it with @Config qualifiers set to w360dp-h800dp-xxhdpi, which fits the class-level GraphicsMode NATIVE that is already there. The keyboardArea height fix and the SingletonAccess reset in KeyboardService come with this. They probably keep the keyboard sized correctly and the current container fresh when this test builds the input view.